The generated-style data binding classes, such as the gesture/tab binding with its tab layout and RecyclerView, use short, unclear names for everything they touch. The component type, the included-layouts type, the mapping call and the lifecycle methods all have these names. Callers cannot tell which method invalidates, which reports pending work, or which runs the bindings, and even the comments refer to these opaque names. I want these classes to use the usual data binding names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the component type) so they read and behave like any other binding.

Right now GestureTabBindingImpl extends ChargeRecordBinding and is written entirely against unclear identifiers. It takes an e_2 as its binding component and keeps a static j_2 for sIncludes. It builds its three-slot bindings array through ViewDataBinding.X, and in the constructor it calls y0(root) and then U(). U() sets dirtyFlags to 0x1 and calls m0(). S() returns true while dirtyFlags is nonzero. R0 always reports true and stores nothing, Z returns false, and m() zeroes the flags. The behaviour is simple and correct. The problem is that nothing in the names says what any of it does, and the class comment and field comments have to explain U() and m() in those same opaque terms.

What I want is for each of these to carry the name it plays in the data binding contract. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. X becomes mapBindings, y0 becomes setRootTag, m0 becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add readable wrapper methods that forward to the short names and leave the rest in place. That would keep two vocabularies alive and leave the @Override methods still named U, S, m and so on. Renaming in place is cleaner, and it keeps every binding class in the same shape.

The bodies stay exactly as they are. That means the dirty-flag logic, the 3 passed as the slot count, the casts of bindings[1] to CommonTabLayout and bindings[2] to RecyclerView, and the setTag(null) on the GestureLayout root. The comments that mention U() and m() have to be reworded to the new names too, or they will point at methods that no longer exist.

This cannot be done in one file. The @Override annotations only compile if ChargeRecordBinding and ViewDataBinding declare methods under the new names, so the base classes probably need the same renaming, and I still need to check that. The sibling binding classes share this pattern and need the same treatment so they keep compiling: the read activity, recycler layout and image dialog bindings, and likely others. Any caller that invokes U(), m() or S() on a binding, or that passes an e_2, has to switch as well. j_2 was used without an import here, so I should confirm that nothing else still relies on it by that name.

A test should pin down the contract rather than the names. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. Calling invalidateAll again should make it true. setVariable should return true for any id, and onFieldChange should return false. The constructor should still accept the tab layout and RecyclerView from slots 1 and 2 without a cast failure.